The bonus programme repository adapter no longer compiles against the current domain models, request DTOs and API client. The response and request types now use the backend's German field names. The result types have renamed members, including a two-factor variant in place of the unauthorized one. The bonus type endpoint is also named differently. The adapter must map every call onto the current types again so the module builds. A mapping that throws while a response is being converted should come back as a failed result instead of crashing the caller.

Today the adapter turns API results into domain objects with plain map calls on Result2. Each call builds a model: BranonexDetails, BranonexSubmitData, BranonexSparte, BranonexPraemie, BranonexPraemienData, BankData, BranonexPeriodEntry, BonusWithTitle, and the Massnahme subtypes in mapBedingung. It also fills request DTOs such as BranonexPraemiePostRequestDto, BranonexBedingungPostRequestDto, BranonexPraemienPreviewPostRequestDto and BranonexParticipationPostRequestDto, using English-style parameter names like bonusBedingungId, supportingDocuments, additionalInformation and uvNumber. Those types have since been renamed. Examples are periodId and programName on details, bedingungId, anhaenge, antragDokument, wert1 and wert2 on the Bedingung request, and praemienId and betragRechnung on the preview request. ApiResult.Failure now carries cause instead of error, ApiResult.Unauthorized is replaced by Require2Fa with a jobId, and the bonus type call is addBonus. The other changed files, for example the PDF DTO factory, already use the new names such as name, kvnr and sparte. So this file is the part that is out of step.

The main work is renaming named arguments at each call site. I am keeping the source fields the same, so each value still comes from the same response field. For the Bedingung request, the new constructor wants all five parameters. The simple submit passes null for anhaenge, antragDokument, wert1 and wert2. The variants with a note and comment map note to wert1 and comment to wert2. The Prämie request now sends the single attachment as antragDokument, so the comment saying it is left out has to go. evaluationVersion no longer exists. The note, amount and factor parameters land on datumRechnung, bankdatenOid and betragRechnung. Those names do not obviously match what they carry, so the meaning of each field still needs checking with whoever owns the DTO. BranonexPraemie loses its imageUrl placeholder and gains betrag, plus praemieBalance taken from betragAuszahlung. For the Require2Fa branch I wrap the jobId in a SecurityException, the same way the old message was wrapped.

I am switching map to mapCatching from result.approval. The mapping lambdas can throw. The clearest case is getRecord: it does firstOrNull followed by an unsafe `as` cast to BranonexPeriodEntry. A missing entry gives null, and a BonusWithTitle match has the wrong type, so either one throws inside the lambda. The date formatting in the details mapping can also throw. With mapCatching those errors come back as Result2.Failure, and the view models already branch on Result2.Success. I also add a small private catch helper that wraps a block in Result2.Success or Result2.Failure, so other non-Result code paths in the file can be converted the same way. I considered a try/catch around each lambda instead, but that repeats what mapCatching already does.

One risk is BranonexSubmitData. I am passing its three flags by position now, in the order signature, proof, additional proof. Three booleans can be swapped without any compile error, so I need to confirm this order against the constructor. Named arguments would be safer if the new parameter names allow them. The getDocumentTypes lookup now matches on title, because BranonexPeriodEntry and BonusWithTitle expose title and sortOrder. The year is stored in position for one and in sortOrder for the other. I still need to check that the lookup's sortOrder comparison behaves the same for participation entries.

Beyond this file, the mapCatching extension has to exist in result.approval. Callers of getDetails and getStatus, such as BranonexSubmitViewModel, are already moving to Result2 checks. Anything that read imageUrl or the old model property names needs updating.

Tests should cover several things. getRecord should return Failure, not throw, when no entry matches or when the match is a BonusWithTitle. A throwing mapper inside details mapping should become Failure. ApiResult.Failure should turn into Result2.Failure carrying the same cause. The submitted Bedingung requests should carry note in wert1, comment in wert2 and null antragDokument. The BranonexSubmitData flags should keep their meaning when each one is set alone.